The custom snackbar's constructor takes a show/dismiss listener as its third argument and hands it to the base class, which expects a callback that animates the content view. It should take that content animation callback instead, so the title and action animate correctly and show/dismiss listening stays separate.

Today `CustomSnackbar` takes a `feedback.SnackbarCallback` and passes it straight into the protected `BaseTransientBottomBar` constructor. That slot is meant for the content-view callback, whose `animateContentIn` and `animateContentOut` run when the bar slides in and out. Show and dismiss events are a different thing: a `BaseCallback` registered on the bar. A listener type sitting in the content-view slot mixes the two roles. The snackbar callback type is also moving into `app.ui` as a `BaseCallback<CustomSnackbar>`, which makes the old signature plainly wrong.

I'll type the parameter as Material's `ContentViewCallback` and call it `contentViewCallback`, leaving the class otherwise untouched. The fade implementation builds on the deprecated nested `BaseTransientBottomBar.ContentViewCallback`, which I expect to be accepted here. I still need to check that, and to check that the builder passes the fading callback and attaches the container and screen listeners through `addCallback`. A test should confirm that showing and dismissing fades the title and action, and that screen listeners still hear both events.